When a reaction rule duplicates an undeclared reactant and then a later duplicate builds on that one, compilation should report the ordinary errors and stop cleanly. These are the undeclared reactant and the duplicate-of-a-duplicate. The compiler must not fail while evaluating a fragment tree that does not exist. Users need clear error messages here, not an internal failure.

In PduplicateReactant the translated fragment tree always takes the head of the lookup result and translates its declarationFragmentTree with child 6's labelTranslation. When the named reactant is undeclared, the lookup is empty, so taking its head fails. The "undeclared reactant" error is already reported elsewhere. So I'll guard on Pnull of the lookup and return a PerrorFragmentTree in that case. That production currently defines none of the FragmentTree attributes. A later duplicate, or the connect statement referring to its labels, will probably demand defs, newLabels or translateLabels from it. Without definitions that would fail in turn.

I'll give PerrorFragmentTree an initProductionAttributeDefinitions. It sets defs and newLabels to the empty list, since it defines no atoms or labels. For translateLabels it returns itself undecorated, because translating nothing yields nothing. Init must call this method alongside the other productions. An alternative is to make every consumer check for emptiness. Supplying a neutral tree keeps downstream code unchanged and fits the production's existing purpose. The test chains "duplicate n = nope" into "duplicate n2 = n". It should assert exit -2 and that both expected error messages appear.